The media detail screen does not finish loading its background results. Its category path never reaches the caller. Loaded comments never show up in the comment tab, and the post-comment area does not match whether the user is logged in. Adding or removing a media item from the collection gives no feedback, and the local collection, the button state and other screens are not updated. The follow button does not show whether the user follows the publisher. The media detail screen should behave the way the book detail screen already does for each of these.

TaskRunnable is a shared Runnable that switches on `kind` and reads its inputs from `first`, `second` and `third`. Today the switch starts at case 6, which handles cart saving. The media detail screen queues work with kinds 1 through 4, and none of those kinds has a case, so each of those jobs ends silently. That explains all four symptoms on MediaDetailActivity: no category path, an empty comment tab, no collection feedback, and a follow button that never updates.

I am adding the four cases to this switch instead of creating new Runnable classes, because the callers already create TaskRunnable with these kinds. The book detail screen's equivalents live in BookDetailTask2, so I follow its behaviour, but I run it against the MediaDetailActivity fields. Kind 1 is simple. It looks up the category path for the id in `second` through CategoryLookup and passes the result to the ResultCallback2 in `third`.

Kind 2 receives the comment Result in `first`, the activity in `second` and the BookDetailBean in `third`. If the result is null I return early. Otherwise, posting is allowed only when LoginManager reports the user as logged in and `elementDetail` is set. That flag switches between the send layout and the not-allowed layout. The comment tab is visible only when `isComment()` is true, and only then do I call `textHelper.bindComments`. I show at most three comments, use the grid's own column count, pass -1 for full width, and give it a MultiRoleHolder so that deleting a comment reloads the list. I still need to check that the argument order matches what BookDetailTask2 passes for the same call.

Kind 3 handles the reply to a collection change. `first` names the action, `second` is a Ref.ObjectRef holding the server status, and `third` is the activity. Any action other than addCollection or deleteCollection is ignored. A status other than "0" shows a failure message that depends on the action. On success I update the collection view model: `refreshContent` for an add, `fetchContent` for a removal. Those names look reversed for the operations, so I probably need to confirm which one inserts and which one deletes before I trust them. After that I set the button's activated state, broadcast the new collection status so other screens follow, and show the success string resource.

Kind 4 works out whether the user follows the publisher. It uses the cached track list in `first` when one exists. Otherwise it fetches from ApiService type 13, and that only works because this code runs on a background thread. It walks the items and compares each one against `second`, guarding against a null publisher, a failed result, a missing bean and a missing item list. The result is posted to the UI thread through ViewUpdateTask kind 1. Every UI change in kinds 2 and 3 assumes the caller already runs them on the main thread, and I should check that as well.

Tests should check four things. First, that kind 2 with a null result changes nothing, and that the login/elementDetail combinations set the layout visibility correctly. Second, that kind 3 shows the failure message on a status other than "0", ignores unknown actions, and on success sets the activated state and broadcasts. Third, that kind 4 reports tracked only when the publisher matches, and falls back to the network when there is no cached list. Fourth, that kind 1 passes the lookup result to the callback unchanged.